The search results list has two problems. After a search result comes back, the list doesn't learn whether all results are loaded, so its "load more" state can be wrong. Also, a recycled row for a course with no teacher can still show another course's "主讲老师" text. Both should reflect the current data.

When a search result arrives, the callback reports any failure through mSearchResultCallBack, and then shows a toast if the adapter count is zero or less. Nothing tells mSearchResultLv whether the service has run out of pages. The list keeps whatever load-more state it had, so it can keep offering or triggering "more" after everything is loaded, or stay stuck. I'll call setLoadComplete with mSearchService.isComplete() right after the success/failure branch. That way it runs for both outcomes, before the empty-result toast. Taking the flag from the service rather than working it out from the page size keeps the paging logic in one place. I should still check that isComplete is already updated by the time this callback fires.

In the adapter's getView, holder.mTeacherTv is only written when getTeacher() returns non-null. Because holders are reused, a row with no teacher shows stale text from an earlier item. I'll add an else branch that clears the text, and fix the comment to match. I choose clearing over hiding the view so the row layout stays the same. A test should bind a row that has a teacher, then rebind it to one without, and expect empty text. It should also check that the list is marked complete when the service reports completion.